VbaConnectionFragment has two type mix-ups. When no connections come back, the error dialog is fed a payment-request builder instead of an error message. The start/destination tap stores its fragment factory under the wrong type. Both paths must behave correctly.

In onProcessResult, when AuskunftResponseHandler.getVerbindungen() is empty, the code calls UrlOpener.ErrorDialogs.showErrorFromResult. It builds the argument with PaymentRequest.Builder, setting the activity context, the responseText as description and AuskunftResponseHandler.takePendingMessage() as token. A payment request is the wrong object for an error dialog. I switch to ErrorMessage.Builder and keep the same setters. I still need to confirm that ErrorMessage.Builder offers setContext, setDescription, setToken and the rest of the chain, and that showErrorFromResult takes what it builds.

In onClick for R.id.start_ziel, the result of createFragmentWithArgs(10, getArguments()) goes into a BaseTicketFragment variable and then to showFragment. Those calls probably deal in IFragmentFactory, so I type the variable as IFragmentFactory instead of adding a cast that could fail at runtime.

A test should check two things. An empty connection list shows the error dialog with the response text and the pending token. Tapping start_ziel shows the factory's fragment.